The tutorial color picker dialog still imports DialogFragment from the old support library and logs through an unclear g.a.a_2.b call. It needs to build against AndroidX, with readable, standard debug logging, matching the other edit dialogs that are moving over at the same time.

TutorialColorPickerDialogFragment extends android.support.v4.app.DialogFragment. When the user taps to dismiss, or presses back, it logs through g.a.a_2.b, a name that tells me nothing about what it does. In the back case the key listener is cleared after the first event, so markTutorialSeen runs once for the down and up pair. The dialog then returns false, so the default back handling still cancels it. Tutorial2DialogFragment and ConfirmResetDialog are moving to androidx.fragment.app.DialogFragment in the same pass, so this fragment has to move with them.

I'm swapping the import and replacing both log calls with Timber.d, keeping the message text. I'm writing Timber fully qualified rather than importing it, which matches the sibling dialog. The dismissal behavior stays as it is: dismissAllowingStateLoss, clearing the listener, and markTutorialSeen running once. I still need to check that Timber is a project dependency and that a tree is planted. A test should confirm that a tap or a back press dismisses the dialog and marks the tutorial seen exactly once.